The compass sensor handler is hard to follow and easy to break. Accelerometer samples go through the filter named for the magnetometer, and magnetometer samples go through the filter named for gravity. The plot mode is held under the name "preferences". The heading-spike limit has a name that says nothing about what it limits. The landscape check compares against a bare 3. Some comments walk through worked numbers instead of explaining intent. I want each name and comment to match what the code does, with no change in compass, dip or heading behaviour, so the next fix to this class is safe.

In `onSensorChanged`, an accelerometer sample is rotated and offset into `axisBuffer` and then passed to `geomagneticFilter.add`, with the result stored in `gravity`. A magnetometer sample is passed to `gravityFilter.add` and stored in `geomagneticVector`. Each filter only ever sees one sensor's stream, so the output is probably right today as long as both filters are built the same way. I still need to check where they are constructed. If their sizes or settings differ, gravity is currently being smoothed with the magnetometer's settings, and the reverse. Either way, anyone tuning "the gravity filter" would end up changing the wrong stream. I will route each sensor to the filter that carries its name. The log labels "Gravity buffer" and "geomag buffer" already follow the sensor, so they stay as they are.

The field `preferences` holds a `PlotMode`, and so does the matching `start` parameter. The code only asks it `showsSymbol()` and `usesStereonet()`. I will rename both to `plotMode` so the call sites read as what they are. The subclass that overrides `start` takes opaque trailing parameters named `a, b, c`. Those are really the x offset, y offset and declination, and its parameter names should match the base signature. The callers in the wear activity keep `getDip()` and `getHeading()` in locals named `azimuth` and `declination`, which also needs a look, since those names contradict what the getters return.

`ALMOST_UP` is the largest heading jump, in degrees, accepted between two readings, and it is 51. I will call it `MAX_HEADING_JUMP` and keep the value. The spike check stays the same: reject when the absolute difference exceeds the limit, unless either wrap-through-north expression falls below it. I am keeping the strict `>` and `<` comparisons exactly as they are, because loosening or tightening them would change which readings turn the display red.

`displayRotation == 3` appears in both sensor branches. Android's `Surface.ROTATION_270` has the value 3, so comparing against the named constant behaves identically. It also makes plain that only that one landscape orientation swaps X and Y and negates the new Y. The file has to import `Surface` if it does not already. The other rotations keep falling through to the unswapped branch, the same as now.

Some comments restate arithmetic rather than intent: the 48.3 µT calibration example, the "zeroPoint is 0" note on Z, the 350 + 15 declination example, and the face-down pitch example. I will reduce these to the statement they illustrate. The comment explaining the wrap-through-north example stays, because that condition really does need it. The redundant parentheses in `heading = (degrees)` go.

A test should feed a fixed accelerometer vector and a fixed magnetometer vector and confirm that `getGravity()` reflects only the accelerometer input. Ideally that test uses filters of different sizes, so that a crossing would show up. It should pin the rotation-270 swap and the sign of the new Y axis, with offsets applied before the swap. It should cover the heading limit: a jump just over 51 degrees is rejected and leaves heading unchanged, while 355 to 3 is accepted. It should also check that `calibrate` sets `zeroOffset` to minus the current field strength.